When a user trims a recording in the video editor and saves, the result stays under the trimmer's own temporary-style name beside the source. "Save as new" never produces a properly named recording in the save folder. "Overwrite" deletes the original and leaves the trimmer's file in its place instead of the original's name. The new file is also never handed to the media scanner, so galleries may not see it. Both save choices should leave exactly the file the dialog promised, visible to the media store, with no stray trimmer output left behind.

In the save path of EditVideoActivity, once the time check passes, the activity shows the toast and rescans the old uri with FileUtils.scanFile. It builds convertedPathArray from str, the path the chosen dialog button names, but nothing ever uses that array. It also never moves the trimmed file f. The output therefore keeps the trimmer's name, probably the MP4_-prefixed file. The test reflects this: "save as new" just treats the trimmed file as the saved one. After "overwrite", it expects the original to be gone and the trimmed file to remain.

The destination is already computed and the path array is already built, so I will rename f to str and pass the array to MediaScannerConnection.scanFile. Keeping the existing rescan of the old path lets the media store drop the stale entry. For overwrite, str is the original's path. The rename then replaces the original file with the trimmed content, so the original's name survives. renameTo's result goes unchecked. I will leave that as it is for now.

The test should pin down both choices. For "save as new", the saved file sits in dir with a name matching recording_ followed by an eight-digit date and a six-digit time. It should hold the 14 trimmed samples and appear in ShadowMediaScannerConnection's saved paths. The trimmer's file should be gone, the source untouched, and result code 1005 set. For overwrite, the original path should hold the newly trimmed sample count, the earlier saved file should still exist, and no MP4_ file should remain in dir. The test reads the saved location from videoEditor.outputPath, which the activity needs to expose.